The double-splash loading code uses numbered names like adRequest1 and adRequest2, and a callback parameter called bean. These names do not say which request is the first splash and which is the second-screen splash. Rename them so the code reads clearly. Behaviour must not change.

Right now DoubleSplashLoader.load takes two requests, adRequest1 and adRequest2. It stores the listener, then passes the first to loadFirstSplash and the second to loadSecondSplash. Because both are AdRequest, nothing in the signature shows which one feeds the first splash. Swapping arguments at the call site would compile without complaint. The onAdShown callback names its ToAdInfo parameter bean. Other callbacks in the launcher activity use adInfo for the same type. I'll rename these to firstSplashRequest, secondSplashRequest and adInfo. This is a pure rename: call order and the early listener assignment stay as they are.

I'll also rename adRequest2 and adSceneId2 in the launcher activity to match, since they are local names only. That second request stays null for first-time users, so loadSecondSplash must still handle a null request as it does today. I probably should not touch the body of onAdShown beyond the parameter. No behaviour test is needed; a compile and a smoke run of both splash paths should be enough.